On the playlist video screen, a row's poster can be wrong after scrolling. When a row is reused for a different video before the first video's poster has finished loading, that late poster can still land in the row and replace the poster of the video the row shows now. The same kind of thing can happen to the remote category icons in the navigation drawer. Each row should always end up showing the poster or icon of the item it currently displays, whatever order the images arrive in. Otherwise users see the wrong artwork next to a title.

Today the playlist adapter binds a poster in two ways at once. It calls imageLoader.get with ImageLoader.getImageListener aimed at thumbnailImage, with loading_image_cat as both placeholder and error image. It also calls thumbnailImage.setImageUrl(posterUrl, imageLoader). The setImageUrl request belongs to the view, and a later bind cancels it. The listener from getImageListener is a separate request that nothing cancels. It keeps a reference to the ImageView and sets whatever bitmap comes back, even after the row has been rebound to another video. That stale callback is what overwrites a newer poster. The NavDrawerListAdapter icon code follows the same pattern with ic_default_cat_icon.

One option is to compare the URL to a tag on the view inside a custom listener. The network image view already handles this through its own request, though. So I'll drop the extra imageLoader.get call and hand the placeholder and error images to the view with setDefaultImageResId and setErrorImageResId. Then setImageUrl is the only request, and rebinding cancels the previous one. The placeholder and error behaviour stays as it is. In the drawer adapter, the surrounding try/catch stays so that a failed request still lets the row bind. Both call sites need the same edit, and the comments should explain that the view's own request shows the defaults and that a later bind cancels it.

One case to think about is a quick rebind back to the same URL, say row bound to video 1, then 0, then 1 again. The view should reuse or re-request that poster and not get stuck on the placeholder. Another case is a cached image, which arrives at once. Setting it directly has to keep working.

The test adds two watch-later videos to playlist 0 and creates two holders by hand. It binds one holder to video 1 and waits for its poster. Then it binds the other holder to video 0 so that poster is in flight, rebinds the first holder to 0 and back to 1, and waits for the other holder's poster to arrive. At that point the first holder must still show the same Drawable it had for video 1, checked with assertSame, not one delivered by a stale request.